The public static flag in IndexDdqNewListFragment is named `resumed`, yet it is set to 1 in onPause and 0 in onResume, so its name says the opposite of what it means. Give it a name that matches its values so readers, and any code that reads it, are not misled.

Right now the fragment keeps a public static int `resumed` that starts at 0, is reset to 0 in onResume, and is set to 1 in onPause. A value of 1 therefore means the fragment is paused. Anyone reading `resumed == 1` would assume the reverse. The fix is to rename the field to `paused` and keep every value and both lifecycle assignments exactly as they are. I prefer this to flipping the values, which would keep the name but change what 0 and 1 mean. Any reader relying on the current meaning would then break silently.

Because the field is public static, other classes may read it. Any such references probably exist and still need a look. A rename breaks them at compile time, so they will surface, and each must switch to `paused` with its comparison left unchanged. A test should check that `paused` is 1 after onPause and 0 after onResume.